Three places read a toast's text in three slightly different ways: the test helper, Kiosk's toast waiter, and Host's printout. Because of that, the same toast can be seen by one and missed by another. All three should agree on the text, so tests, the kiosk and the console output match.

RegisterTest.latestToast takes the latest toast's view, looks for android.R.id.message, and otherwise falls back to ShadowToast.getTextOfLatestToast. Kiosk.awaitToast gathers the latest-toast text plus text collected from the views of every shown toast. Host.report reads the shadow's "text" field reflectively and collects view texts only when that field is null. These are three rules for one question. A custom-view toast with no android.R.id.message, or a plain-text toast, can come out differently in each place.

I am moving Host's rule into a public Host.toastText: the shadow text if there is one, otherwise the joined texts from the toast's own view. For a toast with neither, it returns an empty string. It needs an actual toast, which is why the test helper keeps its own null check for a missing toast. report and awaitToast will call it, and the test will delegate to it, dropping its View and TextView imports. A test should check that a register toast's message comes through Host.toastText the same way the kiosk sees it.